The test yearFileComesBeforeTheCommonFile in HolidayCalendarTest points the shared HolydayFactory singleton at a temporary directory and never points it back. Any test that runs after it, in this class or elsewhere, then reads holiday files from a leftover temp directory that JUnit may already have deleted. The results depend on test order and can fail for reasons unrelated to the code under test. The test should leave the factory's file path as it found it, whether its assertions pass or fail, so that other tests stay isolated from it.

Right now the test gets the process-wide instance through HolydayFactory.getInstance() and calls setFilePath with the @TempDir path. It then saves a common holydays.xml for 2041 through saveList, writes holydays2042.xml directly with XMLPersistence.save, and asserts on isWorkerDay and getHolydayList. The path is never restored, so every later caller of the singleton keeps resolving holiday files against that temp directory. After JUnit cleans the directory up, those callers probably see missing files or stale cached data, and whether that happens depends on test order.

The fix is to save the current value from getFilePath() before calling setFilePath. Then I wrap the whole body, including the saveList call, in try/finally and restore the old path in the finally block. Restoring in finally matters because a failing assertion would otherwise skip the reset. That would turn a single test failure into a cascade of failures in unrelated tests. I could instead add an @AfterEach that resets the path, but that needs a field to carry the old value, and it would reset the path even for tests that never change it. Keeping save and restore inside this one method ties the cleanup to the only place that makes the change. A fresh factory instance per test is not an option, because getInstance is the only way in and the class is a singleton.

One edge case is that getFilePath() may return null if nothing set it before this test. In that case the finally block passes null back to setFilePath. I still need to check that setFilePath accepts null and treats it as the default rather than throwing. Another is that the factory may cache the lists it loads per year. Restoring the path may not clear lists already cached for 2041–2043 from the temp directory, so I should check whether setFilePath resets that cache. The years used here are far in the future, so leftover cached entries are unlikely to collide with the years other tests query. The assertions and data stay as they are: 7 January is a holiday under the common file and 8 January is not. In 2042, 7 January is a working day, 9 May is a holiday named "День Победы", Saturday 10 May is a working day, and 11 May is not a working day.

No production code changes. The test itself is the check. Its assertions are the same as before, and the restore means later tests see the factory's original path again.